The APK download task fails badly in several edge cases. If the URL path's filename has no dot, the task crashes instead of reporting that the name is unexpected. If an exception is thrown while copying the stream, the file handles are never closed. Exceptions with no message leave the error text null. And when the downloaded file is not a valid APK, the callback is never told, so the caller waits with no answer. Every download should end with either a finished or a failed callback, and every error should carry a useful message.

Right now, when no apkPath is given, the task takes the last segment of the URL path as apkName. It then takes the extension with substring(lastIndexOf('.')). If there is no dot, lastIndexOf returns -1 and substring throws. The outer catch turns that into an error message, but it is an index error and not the intended "downloaded apk filename is not expected" message. Clamping the index with Math.max(..., 0) makes the extension the whole name. That name is not ".apk", so the existing check rejects it with the proper message. An empty name also works out, because the isEmpty check runs in the same condition.

The copy loop opens a BufferedInputStream and a FileOutputStream by hand and closes them only on the normal path. A read or write failure leaves both open. Moving them into try-with-resources closes them either way. I keep the explicit flush before the block ends.

The catch currently stores ex.getMessage(), which is null for many exceptions. Falling back to ex.toString() keeps at least the exception type. In the completion path, isValidApk gates onDownloadFinished, but the false branch does nothing. I will add an onDownloadFailed call naming the path, so the callback always hears back. The progress calculation still divides by fileLength and computes a value that is never reported. That probably deserves a separate look, but I am not touching it here.

Tests should cover these cases:
- A URL whose filename has no extension should produce the "not expected" error and no exception.
- A stream that throws mid-copy should leave no open handles.
- An exception with a null message should still give a non-null errorMessage.
- A corrupt downloaded file should trigger onDownloadFailed exactly once, with the path in the message.